The callback for loading my date passes has both onError and onSuccess declared as native methods with no Java body. Nothing in Java posts a result, so the screen listening for my-date-pass results depends on code that is not there. The callback should report both success and failure to the UI over the app's EventBus, the same way the neighbouring list callbacks do. It should also carry whether the request was a refresh.

Right now MyDatePassNWer$1 extends ListResultCallback<MyDatePassEntity>, but its onError and onSuccess are native stubs. No Java path delivers the list or the Throwable to whoever asked for it. The sibling callbacks, such as MyDateNowNWer$1 and DateScoreNWer$1, are getting the same treatment: each one posts a typed event on EventBus.getDefault(). So I'll do the same here with a GetMyDatePassEvent that carries the result list, the error, and the captured val$isRefresh flag. That lets the subscriber tell a pull-to-refresh apart from a load-more page. On success I post (result, null, val$isRefresh) and on error (null, t, val$isRefresh). I'm keeping the same argument order as GetMyDateNowEvent so the two match.

I'm not caching anything here, unlike the system-message callback, because nothing suggests pass data needs to persist. The imports for the event class and EventBus have to come in. The event class itself needs to exist with that constructor, and a subscriber needs to be registered. Both still need a look. A null or empty result should pass straight through. A test should check that each path posts exactly one event, with the right fields and the same isRefresh value it was given.